When a user leaves the splash screen early, for example by pressing back, the app still opens the next activity once the splash wait is cut short. The app shows up again on its own after the user has left it. Leaving the splash early should mean no next activity is started.

Today `onDestroy` interrupts the splash `thread`. Inside the runnable, the `InterruptedException` from `Thread.sleep(minDisplayMs - duration)` is caught, `Thread.interrupted()` clears the flag, and execution falls through to the code that starts the next activity. So destroying the splash only shortens the wait and does not cancel the navigation. Both the comment in `onDestroy` and the one in the catch block describe this fall-through on purpose.

The simplest fix is to return from the runnable inside the catch, right after clearing the flag. Then an interrupt during the sleep ends the thread without starting anything. I also update both comments so they describe the new behaviour. If the destroy happens before or after the sleep, the interrupt may not reach this catch, so that timing case probably still needs a look. A test should destroy the splash during the minimum display time and check that no next activity is launched. It should also check that a normal run still moves on after the wait.